When case A records a relationship to case B, the relationship does not show up correctly on B's relationships list for integrated cases. The list should show a relationship recorded from the other side as well. That entry should name the other case as the related case and carry that case's reference number. Today caseworkers looking at B either miss the link entirely or cannot tell which case it points to. We want both cases in a relationship to see it on their integrated case list with a readable reference to the other case.

Today IntegratedCase.listCaseRelationship copies the incoming caseID into a CaseRelationshipCaseIDKey and calls caseRelationshipObj.searchByCaseID. It assigns each CaseRelationshipDtls row into an ICCaseRelationshipDetails. The lookup is probably keyed only on the recording case's caseID column, so rows where our case appears as relatedCaseID are probably never returned. Even when rows do come back, a raw relationship row has no case reference to fill relatedCaseReference, so assign() leaves it blank. I believe that explains both symptoms: the missing entry and the missing reference.

Rather than adding a second query on relatedCaseID and merging rows by hand in the facade, I plan to switch to caseRelationshipObj.searchCaseRelationshipByCaseID. It returns a RelatedCasesDetailsList, which probably already resolves the "other" case from the viewer's side and carries its reference. The loop shape stays the same, with assign() from each RelatedCasesDetailsList item. Whether the field names line up so that relatedCaseID and relatedCaseReference are filled still needs a look. The CaseRelationshipDtlsList import becomes unused and goes, and RelatedCasesDetailsList is imported instead. Relationships recorded from our own side must keep listing as before, and I should check that the new search does not drop or duplicate them. Any other callers that rely on searchByCaseID's narrower behaviour are left alone.

The test should create two cases for the same person. It then records a relationship on the second case with the first as relatedCaseID, using type CRTC2, reason CRR1 and today's start date via Case.createRelationship. Next it lists relationships for the first case through IntegratedCase.listCaseRelationship. It pins that the first entry's relatedCaseID is the other case's ID, not our own, and that relatedCaseReference is not empty. Together those checks cover the reverse direction and the reference lookup.